Some UI tests talk to the wrong stub server and fail depending on which test classes run alongside them. Each test has to reach the stub server that its own test setup controls, whatever ran before it in the same JVM.

Right now startServer starts the StubServer only when the server field is null. It sets the ereconnaissance.base_url, web_url and overview_url system properties only at that moment. Test classes with a different @Config, such as StrataSteps with its TextlessToastShadow shadow, probably run in their own Robolectric sandbox. That sandbox has its own server field, but system properties are shared by the whole JVM. So a later sandbox starts its own server and points the properties at it. When a test from an earlier sandbox runs afterwards, its server is still non-null, so nothing resets the properties. Its requests then reach another sandbox's server, which it neither resets nor seeds.

I will keep the lazy start and write the three properties before every test, from whichever server the current sandbox holds. Starting a new server per test would also work but costs more. A test should run classes from two sandboxes interleaved and check that each one's server().db changes are seen by the app.